The spinner selection callback from ClickableSameItemSpinner is spread across several differently named listener interfaces and methods, and fragments each implement a different one. I want a single, consistently named selection listener that every spinner-driven screen implements, including the river basin map. That makes the callback predictable and keeps screens from drifting apart.

RiverBasinFragment implements ClickableSameItemSpinner.OnSpinnerItemSelectedListener and overrides onSpinnerItemSelected(spinner, position). The same callback goes by other names elsewhere: HeatmapFragment uses ItemClickListener with onItemClick, RainContourFragment uses OnSpinnerItemClickListener, and EarthquakeHeatmapFragment uses OnItemChosenListener. The plan is to settle on one interface, OnItemSelectedListener, with one method, onItemSelected, and register it everywhere through setOnSpinnerItemSelectedListener. I'm renaming instead of adding adapter shims for the old names, because shims would keep the inconsistency around. Here the change is only the interface name and the method signature. The body, including the early return when the fragment isn't added or map is null, stays exactly the same.

The interface's method name has to match onItemSelected exactly. Otherwise @Override fails to compile, so every implementer has to move together: StormSurge, Volcano, IxvaDor, Weather, VolcanoOfTheWorld and the others. I also need to check that the spinner class itself now declares the single interface. A test should confirm that selecting a spinner item still reaches onItemSelected with the right position.